The widget guide window's view holder inflates a view binding but still looks up its SVGA image, description, hint and render views by id. That skips the type and null checks the binding already provides. These fields should come straight from the binding.

Right now WidgetWindowViewHolder takes an ItemWidegtWindowBinding but ignores its generated properties. It calls binding.root.findViewById for R.id.svgaImage, R.id.tvDesc, R.id.tvHint and R.id.renderView. If an id were renamed or a view's type changed in the layout, that would only show up at runtime, as a null or a cast failure. The binding already exposes these views with their types checked at compile time.

So I'll point svgaImage, descView, hintView and renderView at binding.svgaImage, binding.tvDesc, binding.tvHint and binding.renderView. The names and declared types stay the same, so the adapter code that uses them doesn't change. Another option is to hold the binding itself and drop the fields, but that would touch every caller. Keeping the fields keeps this edit small. The build itself is the check: if any binding property is missing or has a different type, it won't compile. After that, a quick run of the guide list should confirm the SVGA and render views still play.